The settings test helper that opens the settings screen also saves a "settings_open" screenshot, so every test that opens settings produces that same image. The screenshot should be captured once, by the test that exercises the switches, while the other tests just open the screen.

Today `openSettings()` follows the intent that `MainActivity` starts, builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `Screens.shoot(controller.get(), "settings_open")` before returning the controller. Any test that needs the settings screen goes through this helper, so the shot is taken again and again under the same name. That ties a documentation image to a shared helper. The helper should only bring the screen up and let it become stable, which `Screens.settle()` does.

I'll replace the shot in `openSettings()` with `Screens.settle()`, so callers still get a settled activity. I'll move `Screens.shoot(settings, "settings_open")` into `switchesChangedInSettingsAreReadByTheEditorAndTheKnittingScreen`, right after it gets the activity and before it reads any switch, so the image still shows the untouched screen. Other callers of `openSettings()` that rely on that image probably need a look. The related helper cleanups (`Screens.waitFor`, `Screens.toolbarBack`, `Screens.first`) are separate from this.